A last-sale panel restored from a saved desktop loses the security IDs typed into its table as soon as it is taken out of its container and put back. The restored panel should keep showing the same securities it was saved with, however often it is re-added. The table also misbehaves when no row is selected or the selected row has no security, and that should be handled quietly.

The deserialization path reads `lateBindingMap` and restores the renderer colours. It never resets the `isInstance` flag, though, so the restored panel still looks like a freshly built instance. From the reported symptom, that flag probably drives some one-time setup when the component is added, and that setup wipes or rebuilds the rows. The first add after loading may survive, but a later `addNotify` from removing and re-adding the panel loses what was saved. Clearing `isInstance` right after `lateBindingMap` is read marks the panel as restored, so no fresh initialisation runs. I still need to check how `addNotify` uses the flag. Separately, when a security is entered, the row keeps the raw `value` instead of `newSecID`. `newSecID` is the key used for `rowMap` and `subscribeLast`, so the cell and the subscription can disagree. Storing `newSecID` keeps them consistent, and that matters once the table is saved and reloaded.

Two smaller guards go in alongside. `getValueAt` checks the upper bounds but not `row >= 0`, so a selected row of -1 would index out of bounds. The selection handler then calls `toUpperCase()` on whatever comes back, so it needs to return early on null.

The test should put "MSFT" in row 1, column 0, save and reopen the desktop, then remove and re-add the restored panel. It should assert that "MSFT" is still in that cell.